The permission-check step in the point-marking flow no longer matches the flow's location setup. The named arguments it passes are outdated, and it hands over the old dialogs holder instead of the UI actions object. It should build again and keep passing the same fragment helpers.

VerificarPermissoesFluxo calls fluxoMarcacao.setarLocalizacao with named arguments: gmPermissao, regrasMarcacao, callback, gmLocalizacao and gmPersistencia. The callback is fragment.gmUIViews.dialogs. The other call sites are moving from gmUIViews.dialogs to gmUIViews.actions, so this one has to follow. The parameter names now appear to be anielPermission, callbackFluxo, locationTracker and persistencia, with regrasMarcacao unchanged. Because this caller uses names, it breaks. Step 9 in MarcacaoPontoSteps passes the same values by position, so it only needs the dialogs-to-actions swap.

I could make this call positional like step 9. I would rather keep the names and rename them, so the call stays readable and a reorder of the parameters cannot silently swap arguments. The values stay the fragment's own gmPermissao, regraMarcacao, gmLocalizacao and gmPersistencia. A test should check that running the permission step calls setarLocalizacao once with those four helpers and with gmUIViews.actions as the callback.